The label ordering in this comparator still depends on Kotlin runtime classes for its null checks, and it imports a pair type it never uses. The rest of the code is moving off those classes, so this file should stop needing them while sorting share targets exactly as it does now.

For share targets, the comparator lowercases both labels with Locale.ROOT, so the order ignores case and does not depend on the device locale. It checks each result with Intrinsics.checkNotNullExpressionValue and then compares the two strings with o7.g_2.f. That check is the only use of Intrinsics here, and kotlin.Pair is not used at all. I'll delete both imports and call the project's own null-check helper, qi.k_2.g, in place of the Kotlin one. That helper takes the message first and the value second, which is the reverse of the Kotlin call. The neighbouring classes make the same kind of swap, so I'll follow them and keep the "toLowerCase(...)" message text.

Nothing else about the comparison changes: the same locale, the same comparison call, and the descending-by-key branch left alone. The project probably still needs a check for any remaining kotlin imports. A test should show that mixed-case labels sort case-insensitively, and that the file compiles without the Kotlin runtime on the classpath.